Contactless (QPBOC) transactions send a wrong amount once the value in cents exceeds what a Java int can hold. For example, 30,000,000.00 should go to the card as "3000000000" but wraps silently instead. Large amounts must reach the kernel intact, up to the existing twelve-digit limit.

In formatAmount the amount is rounded to cents with HALF_UP, multiplied by 100 and narrowed with toBigInteger().intValue(). Anything past the int range wraps into a garbage or negative number and is sent as-is. The guard against 999999999999L is compared to an int, so it can never fire. The intended limit is clearly twelve digits, so I widen the value to a long with longValue() and format it with Long.toString. That makes the existing range check meaningful: values over twelve digits throw again instead of being silently mangled. It also keeps the unpadded minor-unit format that the doc comment describes.

The EMV transaction controller has the same conversion, and its comment says it matches this one, so it gets the identical fix. A test should run startQPBOC with 30000000.00 and assert that getAmountAuthorisedNumeric returns "3000000000".